On the personal info edit screen, leaving the certificate number empty and pressing Next shows "请输入姓名！" (enter your name), which points the user at the wrong field. The message should ask for the certificate number. Tapping the birth date or entry time field should also behave as a real tap on that field, not only open the date picker.

In onClick, the btn_next branch walks through a chain of checks. The check on mEtCertificatenum is null, empty, or only whitespace, but its toast reuses the name message. The user fills in their name again and is still blocked. The fix is just the string: "请输入证件号码！". The condition, the order of the chain, and the checks before and after it (certificate photo, certificate address, birth date) stay as they are.

For R.id.et_birth and R.id.tv_entrytime, the handler calls showBirthSelect() and showEntrySelect() and does nothing else. I want the matching views, mTvBirth and mTvEntrytime, to also get performClick() right after the picker opens, so the field handles the tap itself. First I need to look at which ids those fields carry and which listeners they have. If a performClick() leads back into this same onClick case, it would call itself again and again, so that wiring has to be confirmed before I add the calls. A manual check should confirm that the certificate number toast appears when only that field is blank, and that each date field opens its picker exactly once per tap.